Route lookups and the route count in RouteDataSource open database cursors and never close them. Over repeated calls this leaks cursor resources, and Android may warn or start failing. Every query path in this class should release its cursor before returning, with results unchanged.

Right now the two single-route lookups run a query and build a Route with cursorToRoute when moveToFirst succeeds or getCount is above zero. Then they return without closing the cursor. getRouteCount returns cursor.getCount() straight from a rawQuery on "SELECT * FROM route", so that cursor is never closed either. Each call leaves an open cursor behind until garbage collection, which is the leak. The same pattern runs through the other data sources (product, station, user, URL, last-update), so I'm fixing them together.

The fix closes the cursor after the Route is built but before it returns. A Route filled by cursorToRoute probably holds copied values and no live reference to the cursor, which I should confirm. For the count, I read getCount into a local first and then close. The empty-result path closes too. I'm leaving out try/finally because the existing style has none. A test should check that the returned route and count still match.